The SVGA card binding only exposes its original fifteen views: the title, images, badge, overlay, bottom and footer pieces, and the SVGA animation. Screens that use this card also need the control strip's views: chat, emoji, gift, tool and music buttons, the mic and voice buttons and switches, the request-mic button with its icon and count, the badge and mode icons, the message icon, the info layout, the bottom panel, the frame container and the settings red point. Callers should get all of these as ready, non-null references from the same single bind call.

Today SvgaCardBinding2 has no inflate method. Callers hand an already inflated view to bind, and bind is the only path to the private constructor. Inside a labeled block named missingId, bind sets id to each resource id in turn and looks it up with ViewBindings.findChildViewById. It breaks out on the first null. Only after all fifteen children are found does it cast rootView to RelativeLayout and construct the binding. The class comment therefore promises that every field is non-null. It also says a single absent view makes the whole bind fail, even for views a caller never uses.

The need is simple. The card's layout carries a row of controls that the binding does not expose, so anyone who wants them has to reach around the binding. I want them to be ordinary public final fields that bind fills and the constructor assigns. That keeps one consistent way of getting at the card's views.

I stay with the existing pattern rather than making the new views optional or looking them up lazily. The code is built on all-or-nothing binding. The comments promise non-null fields, and the missingId block reports the id that was missing. Adding nullable fields would quietly break that promise, and a second lookup path would split the class in two. So each new view gets the same id assignment, lookup and null check before the cast. The constructor grows by nineteen parameters in the same order as the fields. The call site at the end of bind passes them in that order. Many of the parameters share a type: lots of ImageView, and several TextView and RelativeLayout. So the position of each argument is the only thing that keeps them apart, and I have to check the order against the field list carefully. The counts in the class comment, the bind comment and the comment before the cast all change from fifteen to thirty-four.

There are some edge cases. Making nineteen more ids required means any layout variant that lacks one of them now fails bind entirely. I need to check that every layout bound through this class really contains all of them. Some of the declared types are unusual. frameContainer is a TextView despite its name, and settingsRedPoint is only a View. The declared type has to match what the layout holds, or the assignment from the generic lookup will probably fail at runtime. Each new id is set just before its own lookup, so the error path still names the first missing view correctly.

Other things have to change alongside this. TextView needs an import. ResourceIds must define every svga_card_ id used here, and that still needs a look. The XML layout has to declare these views under the card root. The sibling bindings get the same kind of extension: RoomPanelBinding2, LiveRoomItemBinding and GiftItemBinding. In GiftItemBinding the resources import also moves to ResourceIds.

A test should bind a view tree that holds all thirty-four ids with the right types. It should then assert that every field, old and new, is the expected instance. A second test should remove one of the new views, for example the music setting view, the last one looked up. It should check that bind fails and that the failure names that view's id. A third test should check that a non-RelativeLayout root still fails at the cast, only after all children are found.